The hand-written Parcel readers that rebuild nested HighLightedText, PremiumItemPlan and QuizOption values through their `CREATOR` no longer fit how those types are declared. This model also imports a `json.Json` annotation unlike Gson used elsewhere. These models must compile and read back parcels exactly as written.

Today the creator for PremiumBenefitsUnlockedScreen rebuilds a HighLightedText by calling `HighLightedText.CREATOR.createFromParcel`, then reads two strings with `readString()!!`, then another HighLightedText. Other models do the same with `PremiumItemPlan.CREATOR` and `QuizOption.CREATOR`. Those nested types are probably now generated by kotlinx.parcelize, which does not expose `CREATOR` as a member Kotlin source can call. So I ask parcelize for the creator through `parcelableCreator<T>()` instead. I leave the read order and the null-marker checks as they are, so the byte layout stays the same. Switching to `readParcelable` would also expect class names in the parcel, which would break the pairing with the existing `writeToParcel`. References such as `Series.CREATOR`, `Expert.CREATOR` and `CommonDataItem.CREATOR` stay as they are, since I am not changing those types here.

For the annotation, I alias Gson's `SerializedName` as `Json` on import. That way every `@field:Json("...")` use keeps working without rewriting each field. A round-trip test should write each model to a Parcel, reset the position to zero, read it back, and assert equality. The test should cover both the null and non-null plan cases.